When an STC Pay wallet top-up finishes, the new transaction does not show in the wallet transactions list until the whole list is reloaded. The finished top-up should appear at the top of the list straight away, so users can see their top-up went through.

The TransactionsViewModel already keeps an ewalletTransactionList and pushes it to observers through ewalletTransactions. It also collects subscriptions in disposables, which are cleared in onCleared. At present nothing adds a single transaction to that list. So after an STC Pay top-up, the screen has no way to show the new entry short of a full reload. The API client from interactor.createApi() exposes getTransactionById, so I can fetch just the finished transaction by its id, insert it at index 0 and re-emit the list. A full refetch would lose the current paging state.

I follow the existing pattern. I add the subscription to disposables, apply FlowableSubscribeTransformer.INSTANCE, and set error to true on failure. A null result is skipped. The caller that starts this after a top-up probably still needs wiring up. A test should check that the fetched item lands first in the list, that ewalletTransactions emits the updated list, and that a failed fetch sets error.